Deleting an account currently ignores whether the server answered. When the backend is unreachable, the user is still signed out, local data is cleared and "注销成功" is shown, even though nothing was deleted in the cloud. Deletion should only go ahead on server confirmation. Otherwise the user should stay signed in with their data kept and see a network-error toast. Tests need an easy way to simulate an unreachable server.

Today BasicUtil.deleteUser wraps the delete request in runCatching, so any failure is swallowed before logout runs. Both view models then clear their shared state and toast success. I'll have deleteUser let the request throw, check that the response reports success, and only then log out. LeftVM and CustomLeftVM will catch the failure, show "网络异常，请稍候尝试" and return before clearing anything. The deletion test needs an offline phase first: the user stays logged in and the tag stays "阅读". After that, a second attempt against the stub server should succeed.

In AppTest, plexOverride is a public var. SettingsJobsTest sets it to a closed local port by hand and resets it in a finally block. I'd rather not copy that into a second test, so I'll add an offline helper in AppTest that takes a block. The override becomes private. The helper gets a free port from a ServerSocket that it closes right away. Setting the override alone isn't enough, because the property only changes when server is read. So the helper reads server after setting the override and again after clearing it in finally, which restores the real URL even if the block throws. SettingsJobsTest then drops its own ServerSocket import.